The photo editor and collage screens need small shared display helpers that the common utility class does not yet offer. Today it only handles files, URIs and image orientation. The screens need a dp-to-pixel conversion and a screen density read once at start. They need to tint sliders in the app's main red and to convert between a 0–100 slider and the 0–25 sticker blur strength. They also need the angle of a touch around a centre, a check for whether the network is connected, and a running count of handled taps.

Today this utility class only creates file URIs and maps EXIF orientation tags to degrees. The editor screens probably expect more from it: they need density and dp conversions, seek bar styling, blur slider mapping, rotation angles and a connectivity check. I want these in one common place so each activity does not repeat its own version. I will add them as static methods next to the existing ones. A separate helper class per concern would scatter small one-liners, and callers already import this class.

The details need care. The blur mapping is a pair: toSize divides progress by 4, so 0–100 gives 0–25, and toProgress multiplies by 4. A whole blur size round-trips exactly. Progress values that are not multiples of 4 give fractional sizes, and toSize returns a float for that reason. For getAngle I take atan2 of (cy - y, x - cx) and convert to degrees. Flipping the y difference turns screen coordinates, where y grows downward, into the usual counter-clockwise angle. The result lies in the range atan2 gives, so callers that track rotation must handle the jump at ±180. The network check guards against a null ConnectivityManager and a null active NetworkInfo. The static density defaults to 1 until init runs, so any screen that reads it before calling init gets unscaled values. dpToPx reads the live metrics instead. styleSeekBar sets both the progress tint and the thumb tint, and needs the red_main colour resource from the app's R class. onClickHandled only increments handledClicks; its context argument is unused for now.

Tests should pin down the toSize/toProgress round trip at 0 and 100. They should also check getAngle for a point to the right (0°) and a point directly above the centre (90°). The network check should return false when there is no active network.